Touch handling in every scene and input widget converts screen pixels into virtual coordinates with the 1024x600 size typed in by hand. If the virtual screen size ever changes, touches stop matching the drawn layout. The mapping should follow the renderer's configured virtual size.

Right now GameSceneComp's touch handler maps screenX into the virtual space as (screenX - svX) * 1024 / svW. It maps screenY as 600 minus the scaled offset, so y grows upward. The same arithmetic is copied into GameScene, OnlineGameScene, OnlineGameScene10x10, BluetoothScene, the two player-vs-player scenes, Button and DroidSmall. The drawing side probably takes its size from GameRenderer, so the hard-coded numbers are a second source of truth that can drift. I'll read the width and height from GameRenderer constants, WIN_WIDTH_CONST and WIN_HEIGHT_CONST, wherever the literals appear. I'm not pulling the arithmetic into a shared helper for now, because that would touch more structure than needed.

The order of operations stays the same: multiply first, then do integer division. That keeps truncation and the y-flip behaving as before. I still need to check that nothing else hard-codes 1024 or 600, for example the field hit-testing in containsField. A test should check that a known screen point maps to the same virtual point under the current constants. For example, with svX=0 and svW=2048, screenX=1024 should give 512.